The news list screen and the other activities no longer line up with the ad helper or with the usual AndroidX activity base. They extend a base class with an unclear one-letter name. They also read promo URL and ad-unit fields under names that disagree from screen to screen. For example, one screen uses a policy URL and a close method named differently from the rest. The news screen should extend the standard AppCompat activity and read the same helper fields as the home screen. Its rows should keep opening the same details entries after each interstitial closes.

NewsActivity currently extends a class imported as `d.b.c.j`, whose role is unclear from the name alone. Given how it is used (findViewById, startActivity, an Activity passed to showInterstitial), it behaves like an AppCompat activity. The screen reads `AdsHelper.PROMO_URL` for the Qureka custom tab. It loads one native ad with `NATIVE_AD_UNIT`/`NATIVE_AD_SIZE` and one banner with `BANNER_AD_UNIT`/`BANNER_AD_SIZE`. Each of its four rows calls `showInterstitial` with one of `INTERSTITIAL_AD_UNIT_1..3` plus `AD_PLACEMENT`, and starts DetailsActivity with a "pos" of "19" to "22" from `onClose`.

The problem is naming drift. MainActivity and LoginActivity use the same constant set as this file. SecondActivity uses yet another set: `policyUrl`, `nativeAdKey`, `showNativeAd`, `showBannerAd`, `interstitialKeyA`, and an `onClosed` callback. At most one of these vocabularies can match what AdsHelper actually exposes. The one I am aligning everything to has `qureka` for the promo URL, `mopubNative`/`admobNative`, `mopubBanner`/`admobBanner`, `mopubInter1..3` and `admobInterstitial`, with `loadNativeAd`, `loadBanner` and `CloseCallback.onClose`. AdsHelper itself still needs a look to confirm those fields and signatures exist in that form.

The argument pairs change in meaning. The old second and third arguments were probably a unit plus a size or placement. The new ones look like a pair of IDs, one per ad network. So the native and banner calls now pass both network IDs rather than a unit and a size. For the interstitials, only the second argument varies per row. The third is the single `admobInterstitial` for every row. That keeps the row-to-unit order the comment describes: 3, 2, 1, 3. I keep the per-row choice of `mopubInter3`, `mopubInter2`, `mopubInter1`, `mopubInter3`, so that comment stays true.

I could add compatibility aliases in AdsHelper so each screen keeps its own names. That would only hide the drift, and the next screen would invent a fourth set. Pointing every activity at one set of names is the simpler fix. Switching the base class to `androidx.appcompat.app.AppCompatActivity` makes the screens' dependency on the standard AppCompat behaviour explicit. The `d.d.a.d_2` custom-tab builder import stays as it is; only the base-class import changes. The Qureka javadoc mentions the URL field by name and notes the method must stay in step with MainActivity, so it has to name `qureka` too.

Several edge cases stay the same. When `qureka` is null, the tap only animates, because the null check around `builder.a(...)` is untouched. `detailsIntent` remains a shared field that is assigned before each `showInterstitial`. As a result, a quick second tap before an ad closes could open the later row; I am not changing that here. Chrome stays pinned as the only handler.

The same rename has to happen in MainActivity, SecondActivity (including `onClosed` to `onClose` and the show* to load* method names) and LoginActivity, plus any other activity still extending `j`. The minimum test is that the project compiles. Beyond that, each News row should start DetailsActivity with its exact "pos" string only after the close callback runs. It should request its row's interstitial unit, and a null promo URL should open nothing.